The VPN screen and its helpers talk to the VPN core through identifiers whose meaning is unclear: short names like `a_2`, `e_2`, `z2.c_2`, and methods called `u()`, `t()`, `v()`, `e()`, `i()`. Nobody can tell from the call site what stops the service, what switches the profile, or which callback reports a state change. That makes the code hard to review and risky to change. The same calls should use descriptive, intention-revealing names throughout the activity, the app setup, the profile store, the controller and the tests. Behaviour must not change.

Today `VpnActivity` implements a callback interface named `z2.c_2.a_2` and overrides two methods. `p(service)` receives the service binder and maps `service.getState()` to an enum by ordinal, falling back to Idle on a `RemoteException`. `k(state, profileName, msg)` updates only `MyApplication.vpnNotified`. The activity binds with `z2.c_2(true).b(this, this)`. It toggles the service through `x2.c_2.a_5.u()` and `.t()`, and picks a profile with `x2.c_2.a_5.v(id)` over `c3.b_2.a.e()`. The VPN permission launcher uses a contract called `e_2()`. None of these names says what it does, so the doc comment on `k` even has to mention `p` by its bare letter.

The core library also exposes readable entry points. There is `Core` with `startService`, `stopService`, `switchProfile`, `init` and `state`. There are `ShadowsocksConnection` with its `Callback` and `connect`, `IShadowsocksService`, `BaseService.State`, `ProfileManager` with `getAllProfiles`, `createProfile` and `clear`, `Profile.id`, and the `StartService` contract. I plan to move every call site onto those names. I will not wrap the cryptic calls in local helpers. A wrapper layer would leave two vocabularies for the same thing, and the tests already reach into the core directly, so they would still see the opaque names.

In this activity the swap is mechanical, and I want it to stay that way. The callback overrides become `onServiceConnected(service: IShadowsocksService)` and `stateChanged(state, profileName, msg)`. The state enum becomes `BaseService.State`, and `applyServiceState` and both `when` blocks use its Idle, Connected and Stopped values. The logic has to be preserved exactly. The ordinal lookup via `BaseService.State.values()[service.getState()]` stays, and only a `RemoteException` falls back to Idle. `stateChanged` still touches only the global flag and leaves `isConnected` alone, and I update the comment to name `onServiceConnected`. `selectActiveProfile` still passes `0L` when the profile list is null or empty, and otherwise shuffles and takes one, now reading `it.id` instead of `it.i()`. The permission launcher keeps its "denied" semantics with `StartService()`.

Since the override names change, the interface must really declare `onServiceConnected` and `stateChanged` with these exact signatures, or the `override` modifiers won't compile. I should check that before relying on it. Other users need the same treatment. `VpnController.stopVpn` calls `Core.stopService()`. `ProfileStore` uses `ProfileManager.clear` and `createProfile`. `MyApplication` initialises through `Core.init(this, MainActivity::class)`, still in every process, and replaces `d_2.p(this)` with `FirebaseApp.initializeApp(this)` in the main process. The imports `h3.e_2`, `k6.d_2` and `x2.c_2` go away. I should search the remaining sources for any stray `c3.b_2`, `x2.c_2` or `z2.` references so nothing is left half-renamed.

The edge cases are the ones already in the code. The service may report an ordinal the enum maps oddly, though I keep that as is rather than change behaviour in a rename. The remote call may throw, and the profile list may be empty. The ordering of `Core.init` relative to the main-process check must not move, because the core needs initialising in its own service process too.

The tests should pin down that nothing observable moved. `VpnTest` and `AdsTest` switch to the same readable API. `VpnTest` resets with `Core.stopService()` and asserts `Core.state` against `BaseService.State.Connected` after connecting and `Stopped` after a disconnect tap. It checks that the connect flow still finishes within the existing 3000–3600 ms window, and that the result screens are 4 and 5. For profiles, the tests confirm that `ProfileManager.getAllProfiles()` yields Tokyo, Frankfurt and New York with the expected hosts. Ids are stable when the remote list is unchanged and all new when it changes, and the VPN is stopped first in that case.